In the game's "more apps" dialog, tapping one of the listed games tries to open its store page through a market:// link. On a device with no app that handles such links, such as an emulator or a phone without a store, the tap crashes the whole game. A missing store should not end the player's session. The wanted outcome is that the tap simply does nothing visible, the dialog stays usable, and the failure is still recorded in the log for debugging.

Right now the click handler in DialogActivity builds a market://details?id= URI for whichever row was tapped. When the position is below the size of mLibraryList, it calls startActivity with an ACTION_VIEW intent: "game.friends.pet.feeding" for position 0, "game.friends.pet.links" for 1, "game.friends.pet.daycare" for 2, and "com.timeslily.birzzle" for 3. Nothing catches the result. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and because that is unchecked, the activity dies.

I'll wrap the whole position check in a try block that catches ActivityNotFoundException, logs it with printStackTrace, and then reaches the existing return. I considered checking resolveActivity on each intent beforehand. That would mean repeating the check four times, and it can still race with package changes. One catch around the block covers every branch in one place. I'm catching only ActivityNotFoundException, not Exception, so that unrelated bugs still surface. Positions at or past the list size stay ignored, as before. The similar DialogActivity in the rabbit package gets the same wrapping, which keeps the two dialogs consistent. The new import of android.content.ActivityNotFoundException is needed.

A Robolectric test could tap each row while no activity is registered for the market scheme. It should assert that no exception escapes and that the activity is not finishing. A second test could register a resolver and check that the next started intent carries the expected URI for a given position. A third could check that a position beyond the list size starts nothing.